The reader's code uses names that don't match what the things are. The class that `getCurrentPage` and `getBottomPage` return holds one laid-out page (start, length, text in the loaded window), but it is called `ChapterInfo`. Full-text search results are stored as `BookmarkItem` objects in `reader.bookmarks` with `currentBookmarkIndex`, yet they are search hits, not user bookmarks. The chapter-end hint dialog lives in a field named `brightnessDialog`. Please rename these so they describe what they hold. Behaviour should stay exactly the same. This matters so that nobody confuses search hits with real bookmarks, or pages with chapters.

Today `PageView.getCurrentPage` builds a `ChapterInfo`. It sets `start` to the first visible line's offset, or to `Math.min(anchor, text.length())` when there are no lines. It sets `length` up to the last visible line and takes `text` as the substring between them. `getBottomPage` simply returns the same thing. The class's own doc comment already calls it a laid-out page, so the name `ChapterInfo` is simply wrong. The search routine in `PageView` has the same problem. It clears `reader.bookmarks`, resets `currentBookmarkIndex` to -1, and then fills the list with `BookmarkItem(chapter, para, i - para)` entries. Those are search hits capped at 200 labels, and the item's own doc comment calls them that.

The fix is pure renaming. `ChapterInfo` becomes `PageInfo`. `BookmarkItem` becomes `SearchHit`. On `TextReader`, `bookmarks` and `currentBookmarkIndex` become `searchHits` and `currentHitIndex`. I'm renaming rather than adding a new class that wraps the old ones, because nothing about the data changes. The fields `start`, `length` and `text`, and `chapter`, `offset` and `matchOffset`, stay as they are. A wrapper or alias would keep the misleading names around. While I'm in `TextReader`, I'll also rename `brightnessDialog` to `hintDialog`, since it only ever holds the chapter-end hint. I'll update the doc comment on `showChapterEndHint`, which currently explains that it "reuses" that field. I'll also drop the redundant `brightnessDialog = null` assignment that sits right before the field is reassigned. That assignment has no effect, so the guard on `isShowing()` behaves the same.

Everything that refers to these names has to move with them. In `PageView` that means the imports, `nearEnd`, the scroll-back trimming check that compares the remaining text with the last chunk plus 800, `highlight`, and the search dialog's click handler that sets the index and calls `onSettingChanged(32, which)`. In `TextReader` it means the imports, the read-position code that reads `getCurrentPage` and `getBottomPage`, and the field declarations. In `PageOverlay`, case 32 cycles the index modulo the list size and returns early when the list is empty or `pendingText` is null. That code needs the new names, but its logic stays identical. Since `searchHits` is a raw `List`, callers cast when reading from it. So a missed `BookmarkItem` cast would still fail at compile time once the class is renamed, which helps.

There is a subtle risk around names that could quietly resolve to something else. I'll probably search the project for any remaining reflective or string references to the old class names. I'd also check any real bookmark feature that might have been meant to use `bookmarks`. I don't expect either to exist, but it's worth a look.

For tests, the existing search test in `ReaderMenuTest` should now run against `reader.searchHits`. It should assert that more than one hit is found for the character 茶 and that `pendingText` is set. It should click the last hit, cast it to `SearchHit`, and wait until the chapter index matches `item.chapter`. It should also check that the visible text contains the match and that the chapter is 2. If that test passes unchanged in meaning, it shows the rename kept navigation intact.